Resource colors are looked up through several different helper classes across the codebase: ColorCompat, ContextColors and ContextColorHelper. Maintainers want one consistent way to resolve a color resource from a Context. That would cut duplication, and the redundant helpers could then be dropped without any call site behaving differently.

In VideoCropActivity, the crop-in-progress path hides the bottom root, the crop type layout and the title bar. It then calls updateStatusBarTextColor with a color that ColorCompat.getColor resolves from R.color.video_controller_bg_color. Other classes do the same job through ContextColors or ContextColorHelper. The plan is to route every one of these through app.format.ColorUtils.getColor and delete the now-unused color.ColorCompat import here. I am writing the fully qualified name inline, probably so it cannot clash with another ColorUtils that may already be imported in some of these files. That is worth checking file by file.

The resolved value must stay the same. I still need to confirm that ColorUtils.getColor takes a Context and a resource id, and that it respects the current theme and night mode the way ColorCompat did. If it does, the status bar text color logic is unaffected. A test should launch this path and assert that the color passed to updateStatusBarTextColor equals the resource color. After that, I need to check whether ColorCompat has any remaining callers before removing it.